The QR code screen queries Realm for the current ServerDomain through single-letter method names whose meaning is unclear. The query should read as the standard Realm API, with the same asynchronous lookup, so the code is easier to understand and maintain.

Right now observe() gets the Realm for the current domain id and calls b on it with ServerDomain.class. It then calls a with "id" and the current domain id, and takes the result from h. A change listener is attached to that result. Read with the rest of the project, these are the Realm query builder, an equality filter and a first-match lookup. Elsewhere a is equalTo, g is findFirst and e is findAll, so h is most likely the async first-match call. I will use where, equalTo and findFirstAsync. I am choosing findFirstAsync rather than the synchronous findFirst that other call sites use, because this code only reacts through addChangeListener. Blocking here would change when and how the screen gets its data.

One edge case: an async first-match result is probably never null, only not yet loaded. That means the null guard likely never returns early. The listener body still needs a look to confirm it copes with an object that is not loaded or not valid. The same renaming applies to the other Realm call sites and to type imports such as t0 becoming RealmResults. A test should check that the listener fires with the ServerDomain whose id matches the current domain id, both once it loads and after it changes.